Exporting C headers can hang or overflow the stack when header files include each other in a cycle, or when the same file is included repeatedly. Write failures for individual include files are also silently ignored, so users cannot tell which files did not export. The export should finish on such include graphs, and every failed write should show up in the export log.

Right now getAllIncElements adds each include element to incElemnts and then always recurses into include.getKeyFile(). Nothing tracks what has already been walked. A cycle such as A including B including A recurses without end, and a shared header gets walked again every time something reaches it. To fix this I check the existing entries of incElemnts for one whose getKeyFile matches, and recurse only when none does. I still add the element either way, so the collected list keeps every include occurrence as before. Objects.equals handles a null key file. A separate visited set would be faster, but scanning the list keeps the state in one place. A test should check that a two-file cycle ends and that a diamond of includes walks the shared file only once.

In writeFile the catch block is empty, and the writer is closed only when writing succeeds, so it leaks on failure. I switch to try-with-resources so the writer always closes. In the catch I append an "[Error]" line to logContents with the file path and the exception message, then a CRLF. One failing include still does not stop the export. I also update the Javadoc to say failures are now logged.